The bookmark list loader has a local variable whose name is misspelled as "seletedFile". It reads poorly and invites copying the typo elsewhere. It should be spelled correctly, with no change to how bookmarks are loaded or shown, and the same cleanup may apply in related files.

In BookmarkListAdapter the constructor loops over bookmarkCount entries. For each stored "BookMarkFile" + i value that is not null, it builds a File called seletedFile and passes that file's getPath() into a new FileBrowserItem with the bookmarkitem drawable. It then sets the description and the last-read page from the matching preferences. The only problem here is the spelling of that local name. I am renaming it to selectedFile wherever it is used in this loop, which means the declaration and the getPath() call.

Because the variable is local, the rename cannot affect callers, preference keys or behaviour. The null check, the keys and the FileBrowserItem setup stay exactly as they are. Other files probably carry the same misspelling, so I will search the project for "seleted" and fix those occurrences as well. A test would only need to confirm that bookmarks still load with the same path, description and last-read page as before.